The accessor on AppContext that hands out the database helper is named getDbHelper, an abbreviation that reads poorly next to the project's other naming. I want it to carry a clearer, spelled-out name. Every store and cache that opens the SQLite database, OrderStore included, should keep compiling and behave exactly as before.

In OrderStore, saveOrder, deleteOrder and getOrders each get their SQLiteDatabase through AppContext.getInstance().getDbHelper().getDatabase(). Other stores and caches use the same chain: RecommendStore, AdCache, ActionStore, CollectStore and FamilyCache. The only issue is the accessor's terse name. Nothing about how the database is opened, queried or written needs to change, so this is a pure rename to getDatabaseHelper, carried out at every call site. I am not adding a new helper method to wrap the chain. That would widen the change beyond what is asked.

The method on AppContext itself has to be renamed, probably with no alias left behind. Any caller that is missed will then fail to compile instead of lingering on the old name. Further callers outside these stores probably exist and still need a search. No behavior changes, so a successful build is the main check. An existing test that saves an order, reads it back through getOrders and then deletes it should still pass unchanged.